The search result fragments keep their adapter in fields with unclear numbered names: adapter6 in the notice search fragment and adapter7 in the remind search fragment. The numbers carry no meaning, and they make the code harder to read and to compare across these fragments. Someone maintaining the batch-select and item-click logic has to guess what the suffix means. These fields should get a plain, descriptive name that says what they hold. Behaviour must stay exactly the same: item clicks, batch selection, select-all and opening the detail screens should all work as they do now.

In the notice search fragment, the SearchNoticeAdapter lives in a private field called adapter6. createAdapter sets it, using the all flag and the items list, and registers the fragment as its item click listener. onItemClick checks adapter6.isShow() to decide between batch mode and opening NoticeDetailActivity. In batch mode it flips the row checkbox, adds or removes the notice in list, and ticks allCheckBox only when list's size equals the adapter's data list size. selectAll and the select-all handler read adapter6 through setShow, setBatchChecked, getDataList and notifyDataSetChanged. The remind search fragment works the same way with a RemindSearchAdapter in adapter7, used in createAdapter and when building the RemindDetailActivity intent.

Nothing is broken at runtime. The problem is readability. Neither suffix tells the reader anything, and each fragment holds only one adapter, so no name clash needs a number to avoid. I rename the field to adapter in both fragments. I keep the type unchanged. I don't rename it to something longer like noticeAdapter, because inside a fragment with a single adapter the class type already says what it holds, and the two fragments end up reading the same way. I also considered dropping the field and casting the adapter held by BaseRecyclerFragment. That would change how the adapter is reached, and I would first have to check what the base class exposes, so a plain rename is the smaller and safer step.

One thing I have to check is whether the name adapter collides with a field or accessor of the same name in BaseRecyclerFragment. If the base class has a visible field called adapter, the new field would shadow it. The code would still compile and behave as it does now, since every use in these fragments refers to the subclass field, but I'll look at the base class to be sure nothing there expects its own field to be filled. I also need to catch every use inside each file. In the notice fragment that means createAdapter, onItemClick, selectAll and the select-all handler. In the remind fragment it means createAdapter and onItemClick. The fields are private, so no other class can refer to them, and the compiler will flag anything I miss.

The comments about ordering stay true, because the all flag is still read only in createAdapter and setAll must still be called before the adapter is created. The note that selectAll only shows or hides the checkboxes and leaves list untouched also stays true.

This is a pure rename, so tests should confirm that behaviour is unchanged. Tapping a row in batch mode should toggle its checkbox and its membership in list. allCheckBox should become checked exactly when every loaded row is picked. The select-all handler should clear list, and refill it from the data list when the box is checked. Outside batch mode, a tap should open the detail screen with the expected extras, for both notices and reminders.